Opening my profile for the first time never loads the badges I have won. The achievements list stays empty, even after leaving and coming back. The first visit should fetch the won badges into local storage so the profile shows them on the next visit.

When `isAchievementLoadedToDB()` is false, `getAchievementCountList()` calls `fetchAchievement()` and returns null. `fetchAchievement()` returns an Rx type, probably a Completable, and nothing subscribes to it. A cold Rx chain does no work until someone subscribes, so the fetch never runs. The DAO stays empty, the loaded check keeps failing, and every later visit repeats the same no-op.

The fix is to subscribe right there. I put the work on `Schedulers.io()` because the caller probably runs on the main thread and the fetch does network and database I/O. Blocking with something like `blockingAwait` would stall the UI. I also pass an error consumer that logs through Timber, because a bare `subscribe()` would throw OnErrorNotImplementedException when the fetch fails. The null return stays as it is, and its comment now says the fetch starts in the background. The disposable is not kept, and several early calls could each start a fetch; that second point still needs a look.

A test should sign in, earn one badge, and open the profile. It then waits until `achievedBadgeDao` has rows, reopens the profile, and expects exactly one achievement item.